The rows on the settings screen show bare switches with no label. Each row's android:text in the layout is ignored, so a user can't tell which switch controls the camera, storage, notifications, location or the mobile-data warning. Each switch should show its row's label.

Right now SettingItemView is a FrameLayout that creates a Switch in its constructor, adds it, and forwards check changes and touches to the listener along with getId(). It does nothing with the AttributeSet except pass it to super. So any android:text set on the row in XML is dropped, and the switch has no text. The simplest fix is to read the standard android.R.attr.text through obtainStyledAttributes, hand it to switchOnOff.setText, and recycle the TypedArray. I'd use the framework attribute rather than declaring a custom styleable, because the layouts can then keep using plain android:text and no attrs resource is needed. getText also keeps string resources and styled text intact. If a row has no text, the result is probably null, which leaves the switch empty as it is today. I'll update the class comment as well.

The settings test should check that all five rows (camera, mobile data, storage, push notification, location) end up with distinct, non-empty labels. That catches rows that are missing a label and rows that share one by mistake. The existing mobile-data preference check should keep working unchanged.